The watch list advances its page counter before each load-more request and keeps it advanced even when that request fails or the server returns an error code. The next scroll then skips a page. After a failed load-more, the next attempt should ask for the same page again.

Right now the loader sets currentPage to 1 when isNew is true and increments it otherwise, then sends the request. When the response code isn't the success code, onNext only shows bean.data.msg. onError only calls super.onError and stops loading. Neither one puts the counter back, so after a network error or server message, the following load-more asks for a page beyond the one that never arrived. The sibling presenters get the same fix: they step the page back on error and on a non-success code.

I'll capture the page being requested in a final local, requestedPage. In both failure paths I'll decrement currentPage only when isNew is false and currentPage still equals requestedPage. A blind decrement like the one some siblings use could undo a page that a later refresh or load-more has already set. A refresh reset to 1 needs no rollback. A test should check that a failed load-more retries the same page, that a successful one advances, and that a failing refresh leaves the counter at 1.